In the communication-details screen, the date picker for the ID proof's expiry date is held in a field called select_DOB. That name suggests a date-of-birth picker, which misleads anyone reading or changing the screen. The sibling KYC and pre-sign-up detail screens use the same misleading name. The field should be named for what it picks, the expiry date, so the code reads correctly. Behaviour should not change.

The activity builds a DatePickerDialog in onCreate and stores it in select_DOB. Its minimum date is set to afterAdding62DaysTime, so expiry dates earlier than that 62-day limit cannot be chosen. A click listener on the expiry field calls select_DOB.show(). There is no date of birth anywhere in this flow. The name is probably a leftover from a copied snippet, and it makes the 62-day restriction look odd. I will rename the field to select_expiryDate at its declaration, in the show() call, in the assignment and in the setMinDate call. I will also update the comments that mention the old name, including the one explaining why the dialog already exists when a click arrives.

A plain rename is the right scope. I am not restructuring the picker setup or merging it across activities, because that would risk changing behaviour. The same field name appears in KYC_CommunicationDetails_Activity, KYC_PermanentDetails_Activity and PreSignUpPermanentDetails_Activity, so I will rename it there too for consistency. That includes their comments and the getDatePicker() uses. The field is private, so no outside callers break. The project still needs to compile cleanly. A manual check should confirm that tapping the expiry field still opens the picker and that the earliest selectable date is still the same as before.